The server address is fixed in the app's source, so pointing the app at a different backend means editing code and rebuilding. Let the server be set from a properties file bundled in the app's assets, and keep the built-in address when that file is missing or unreadable.

Right now MainApp.onCreate only stores the instance and installs the uncaught-exception handler. Most requests use the static addresses in Urls, but the avatar upload in AccoutManagerActivity uses a fixed host, so changing backends means changing code. I want to read the server from a properties file in assets early in onCreate, before anything builds a URL. Setting BASE_URL_NAME alone is not enough, because BASE_URL, BASE_Web and BASE_Web_points_goods_id are built from it. So Urls gets a single setter that rebuilds those values. MainApp passes it the "server" property, falling back to the current BASE_URL_NAME.

If the file is absent or bad, the exception is caught and printed, and the defaults stay. That keeps the app running. Callers that read the address directly, such as the avatar upload in AccoutManagerActivity, need to build from Urls.BASE_URL_NAME instead of a fixed host. Other hard-coded hosts still need a look. A test should check that a missing file leaves the defaults unchanged and that a provided server updates all the derived URLs.